The French Javadoc comments in the agenda package are garbled. Accented letters show up as sequences like "√©" and "√®" instead of é, è and à. IdentityConverter and its sibling classes need their comments restored to proper French so the documentation reads correctly in editors and generated docs.

The comments in IdentityConverter, such as "La r√®gle de r√©currence" and "la valeur √† renvoyer", are UTF-8 text that was decoded with a Mac Roman-style charset at some point and saved back. Each accented character became a two-character sequence. Only comments are affected. The class body, the owner field, the constructor and identity(String) behave as before. The fix is to rewrite each mangled sequence as the intended character: "√©" becomes é, "√®" becomes è, and "√†" becomes à. The file should then be saved as UTF-8.

Running a charset conversion over the file would be wrong. That re-encodes bytes that are already valid UTF-8 and just makes things worse. The same mangling shows up in ValueHolder, WDAgendaAllocator, TimeZoneHolder and ICalendarWriter. There the set is wider: "√â" is É, "√¥" is ô and "√Æ" is î, so I fix those files together. The build's source encoding probably needs a check so this does not happen again. No behavioural test applies, because nothing executable changes.